On the podcast player screen, pressing Next or Previous to move to another episode in the show does not update what is displayed. The screen keeps the old episode's title, and pressing play afterwards still plays the old episode instead of the one the user picked. Stepping between episodes should show the selected episode and play it, and stepping back should show the original episode again.

Right now NextEpisodeClickListener and PreviousEpisodeListener update `podcastView.podcastId` from `episodeIds[episodeIndex]` and then sort out the seek bar by asking the service which episode it holds. Nothing reloads the episode's row, so the title view and whatever play uses both stay on the previously loaded episode. In each listener I plan to reset `podcastView.initialized` to false and restart loader 1 with the view as its callback. Then the row for the new id loads, is displayed, and becomes what play plays. Rerunning the existing loader path reuses the view's own binding and avoids a second, parallel way of filling the fields.

There is a separate bug in StopServiceHandler. It checks `focusHandler.hasMessages(1)` but should check `playbackHandler`. I'll fix that as well.

In the screens test, I'll capture the `ViewShowTitle` text before Next and assert that it differs afterwards. After stepping back with Previous to the original `podcastId`, I'll assert that the title matches the captured text again. That pins down both directions and the return trip.